Across the app there are redundant casts. `findViewById` results are cast to `View` even though the method already returns a `View`. Elements of typed lists are cast back to the element type they already have, such as attachment URL data in the detailed estimate screens and files in the sample delivery adapter. These casts add noise and lint warnings. Remove them without changing behaviour.

In the detailed estimate list activity, `divider` is assigned from `findViewById(R.id.view_divider)` wrapped in a `(View)` cast. The thumbnail load pulls `estimate.getAttachmentUrl().get(0)` and casts it to `DetailedEstimateAttachmentUrlData` before calling `getThumbnail()`. `findViewById` already yields a `View`. The attachment list is probably declared with that element type, so neither cast does anything except clutter the code and trigger lint.

I'll drop only the casts whose target matches the static type. Otherwise the compiler would reject the call or pick another overload. I need to confirm that `getAttachmentUrl()` returns a generic list of `DetailedEstimateAttachmentUrlData` and not a raw `List`. If it were raw, removing the cast would break compilation. The same check applies to the sample delivery adapter's `files` field and to the response listener. I'm leaving the Glide `RequestBuilder` casts alone here, because the builder is held as a raw type. The same pattern goes into the adapters that cast `findViewById` to `View`. The change is behaviour-neutral, so a clean build and the existing screens rendering thumbnails and dividers as before are enough to verify it.